Null-argument guards across the app, including ResetPasswordEmailConsumer's check on emailAddress, report failures through an unclear helper, h0.k.b.g.a. They should use the standard Kotlin runtime null-parameter check instead, so the failure and its message are consistent and easy to recognise.

Today, when emailAddress reaches ResetPasswordEmailConsumer as null, the code calls h0.k.b.g.a("emailAddress") and then `throw null`. The helper probably raises an exception naming the parameter, but its name says nothing and it ties these guards to a class nobody recognises. The same pattern appears in many other places: mappers, filters, predicates, interceptors and constructors. I want every one of them to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing null as the value and the parameter name as the label. I will change the import here and use fully qualified calls in the other files. I keep the null-check branches and the parameter names exactly as they are.

Because null is passed directly, the call should always throw, and the exception should name the parameter. I leave the trailing `throw null` in place, because the compiler cannot tell that the call never returns. Every remaining call to h0.k.b.g.a in the project still needs to be found and replaced. A test should pass a null emailAddress and check that an exception is thrown that mentions "emailAddress". It should also check that the non-null path behaves as it does now.